When the app opens, the dashboard shows "Settings" in the action bar instead of its own name, "Dashboard". Pressing back on the dashboard also seems unreliable about offering to close the app. The first screen should carry its proper title, and back on the dashboard should always ask whether to close MyState.

The nav host creates its first fragment while MainActivity's layout inflates. At that point navController is not yet set, so that first MyStateFragment falls back to the "Settings" title. The dashboard therefore opens under the wrong name. The simplest fix is in onCreate, right after super.onCreate. There I look up the NavHostFragment by R.id.main_navhost, take its first child fragment and set its title from Navigation.getFragmentName of the current destination's id. This relies on that child being a MyStateFragment and on currentDestination being non-null by then, which I should confirm. Changing the fragment's own fallback would be another route, but the fragment cannot know its destination before navController exists.

The back handling currently checks currentFragment.tag against "Dashboard". Fragments created by the nav host probably don't carry that tag. I'll compare navController's currentDestination id with R.id.dashboardFragment instead. Tests should cover two things. The action bar title must read "Dashboard" on launch. Back on the dashboard must start the "Close MyState?" popup, and choosing the neutral answer must leave the activity running on the dashboard.